Pressing back on the old level map (screen 3) should take the player to the new start menu. Today the game cannot show that menu: `switchScreen` has no case for `SCREEN_STARTNEW`, so switching to it does nothing useful, and the player has no way out of the old map back to the menu.

`MyGame.switchScreen` handles each screen constant with a lazily created `Screen` field. There is one for the new rest map (`rest_new`, a `RestScreenNew` built on `myStage`), one for the start screen, and so on. `SCREEN_STARTNEW` is a constant the back key on the old map is expected to go to, but the switch has no branch for it and no field holds a `StartScreenNew`. So that menu never becomes the current screen. I add a `start_new_menu` field and a `SCREEN_STARTNEW` case that builds `new StartScreenNew(myStage)` once and hands it to `setScreen`. This follows the same lazy pattern as its neighbours, so repeated visits reuse one instance. I keep it apart from `start_new`, because that field already backs `SCREEN_START` and the two menus are different screens.

I still need to check that `StartScreenNew` takes a `Stage` the way the other new screens do. I also need to confirm that `current_screen` gets updated for this case the way it does for the other cases. A test should go to `SCREEN_REST`, send `Keys.BACK` to the stage, and assert that `getCurrentScreen()` equals `SCREEN_STARTNEW` and that the new menu's view sits on `myStage`.